The file versions screen's view model no longer builds against the app's current classes. It still references the older file entry, navigation and response types, and it leans on two helpers whose names are unclear for its observable state and its background work. It also asks the sync scheduler to refresh the root with the file id and root id in the wrong order, so after restoring or deleting a version the list may not catch up with the server. The view model should compile, hold Compose-observable state, and resync the correct root after every version action.

Right now the view model keeps `path` and `versions` in properties delegated to `g1_2.i(...)`, and the label loader runs on a context built from `viewModelScope.coroutineContext + b0_2.b()`. I can't tell what either helper is from its name. The rest of the app has moved to Compose, so the plain choice is `mutableStateOf` with the `getValue`/`setValue` delegate imports for the two properties, and `Dispatchers.IO` for `liveData`. The label loader does database and network lookups, so IO is the right dispatcher.

The type references are out of date as well. The file entry now lives in `app.drive` as `InfoStoreActionData`, and the view state is `app.navigation.NavigationTarget`. I'll import both under their old local names, `FileEntry` and `ViewState`. That keeps the edit inside this file to imports and leaves the bodies that use those names alone. `loadFileEntry` and `loadPageMap` move to `app.drive` too. The shared extensions file now supplies `fileId()`, `rootId()` and `timestamp()` on `InfoStoreActionData`, and `fileId()`/`rootId()` on `FileInfo`, so existing calls such as `infoStoreActionData.rootId()` keep working. In `reload()` I'll pass `loadPageMap` its arguments by position and read `map` as a property. I don't want to depend on parameter names that may differ in the new signature, and I still need to confirm that `map` really is a property there.

`ResponseWrapper` is generic now. The new network helpers return `ResponseWrapper<ContactResponse>` and hand wrapped replies to `ResponseCallback.onResponse`. So the override in `responseListener` has to take `ResponseWrapper<*>`, or it won't override anything. The `dispatch` call with `ErrorOnlyCallback` stays as it is.

The real bug is the sync request. The comment says the root is synced after both success and error, yet the call passes `fileInfo.fileId()` first and `fileInfo.rootId()` second. Since both are Strings, the compiler never caught the swap. I'll put root first and file second, which is probably what `SyncScheduler.requestSync` expects. I'll check its declaration before relying on that. Note that `FileInfo.fileId()` returns `path` in the extensions, so the second argument is the entry's path within its root.

`FolderMetaData.findFileMetaData` now looks like it returns a broader type than `FileMetaData`, so `!!` isn't enough and I'll cast with `as FileMetaData`. On a null result the cast still throws. That keeps the promise in the comment: `fileInfo` and `infoStoreActionData` may already have changed, but `metaData` and anything assigned after it do not. A non-file result now throws too, which is better than silently storing the wrong kind of metadata. Other files are changing as well, including a Compose-based editor activity and the `api` helpers for `updateVersion`/`updateVersions`. Callers of this view model probably need a look to confirm they still compile against these aliases.

A test should pin down the argument order. After both a success and an error reply, `requestSync` must receive the root id and then the file id. It should also cover two other behaviours: `loadVersionLabelLiveData` emits an empty string before the label, and a null or non-file metadata result from `findFileMetaData` throws rather than storing something wrong.